JsActionUtil schedules JavaScript callbacks through HandlerTools methods whose names (ymn, ngy) are unclear and do not match what HandlerTools offers. The calls should use HandlerTools' main-thread posting methods so deferred and off-thread callbacks reach the WebView and the code builds.

Right now, when a handled error is seen and the Activity is resuming, invokeJSFuncInternal reschedules itself. If the page is not loaded yet, it retries after 500 ms and keeps checkHandledError. If the page is loaded, it waits 1000 ms and passes false. Off the main thread, the final runnable is handed to HandlerTools. All three calls use names that HandlerTools is being changed to expose as post(Runnable) and postDelayed(Runnable, long), both backed by the main-looper handler. So I should point JsActionUtil at those methods. There is no need to wrap them or reach for the public handler field, because the methods also keep the destroyed guard.

The delays, log messages and flag handling stay as they are. One edge case: after HandlerTools is destroyed, posting throws a RuntimeException, and that behaviour does not change. Other callers of the old names probably need the same update and still need a look. A test should pin down three things. An off-main-thread call must run the callback on the main looper. A page that is not loaded must retry after 500 ms with checkHandledError unchanged. A loaded page must retry after 1000 ms with it set to false.